Doubling a gold reward does not work. When the server confirms the doubled gold, the reward dialog never gets the new amount, and a failed request is not reported back to the caller either. Users should see the doubled gold after the request succeeds, and a clear error when it fails.

GoldDoubleModel implements NetworkClient.RequestCallback<GoldBean>, but its handling for a good response sits in onStatusError. That body logs the status, returns early if goldBean or callback is null, and otherwise passes the gold on. So it only runs when the server reports a status error, and probably never runs on a normal success. The failure path calls callback.onFailure(errMsg, errCode). The caller's callback type probably names that method onError, so this call either fails to compile or never reaches the dialog.

The body is already success logic, so I am moving it to onSuccess with the same signature and keeping the early return for null values. I am not adding new code for it. On failure I call callback.onError with the same errMsg and errCode. I still need to check whether RequestCallback gives onStatusError a default, because it is no longer overridden here. I also need to wire the double-gold call in NetworkClient to this model. A test should check two things: a successful double request delivers the GoldBean to the dialog, and a server or network error reaches onError with the right code and message.